The slideshow picker's tally names say the wrong thing. In the picker and in the model class it uses, the pick count is described and named as if it were kept per bucket ("Camera", etc.), but it is keyed by the picked image's identifier, and the grid adapter matches it against each image's key. The music track model has the same problem: fields called mimeType and dateAdded actually hold the file path and the duration. Please make the names and comments match what is stored, with no change in behaviour, so nobody misreads or misuses these values later.

Today addImage in SelectImageScreen takes a string it calls bucketName. While fewer than 50 picks are held, it scans MediaUtils.selectedList for a NamedCount whose name equals that string. On a match it replaces the entry with a new NamedCount holding count plus one. Otherwise it appends a new entry with count 1. It then writes the count into the counter TextView and appends a StringPair of that same string and the path to MediaUtils.pickedImages. The grid adapter compares selectedList entries against images.get(i).key, so the string is evidently the image's key, probably its media id. The class comment's "per-bucket counts" and the bucketName parameter are therefore misleading. Anyone reading them would expect two photos from one folder to share a counter, and they don't.

I want to rename rather than change behaviour, because counting per image is what the screen actually needs. The other easy option is another explanatory comment. That is already how MediaItem copes, and it shows the drawback: its comment has to explain that mimeType holds a path and dateAdded a duration. Comments like that drift, and the misleading field names remain. So NamedCount.name becomes imageId, and addImage's parameter becomes imageId too. The inverted flag isfounded, which is true when nothing was found, becomes isNewImage. The local variable spelled NamedCount shadows the class name and becomes imageCount. In MediaItem, mimeType and dateAdded become path and duration, and its comment then only needs to list the four values.

Because these are public fields, every reader has to follow. That means the grid adapter's key comparison, plus MusicAdapter's duration logging, its formatDuration call, and the paths it hands to playMusic and selectMusic. The comments in MusicAdapter and on the delete button also need rewording. I still need to search the project for any other use of NamedCount.name, MediaItem.mimeType or dateAdded, and to check that whatever builds MediaItems, probably SlideMakerActivity.loadMusic, passes arguments in the same order. The constructor parameter order does not change, so callers should compile unchanged.

Nothing here should alter behaviour. The cap check on pickedImages.size() stays the same, and the delete button still clears pickedImages and selectedList together. A test should confirm that picking the same image twice shows 2 and that a different image starts at 1, even when both come from one bucket. It should also confirm that picks stop once 50 are held and that delete resets both lists. For music, it should check that play and add receive the track's file path and that the row shows the formatted duration.